The home topic list has three problems. Topics logged as seen on scroll seem to be off by one from what is actually on screen. A failed load during pull-to-refresh ends in the full failure state even though a list is already showing. Topics whose type is not 1 to 3 can show another row's stale icon. All three should behave correctly.

In the scroll listener I read `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and use them directly as indices into `topics`. The off-by-one probably comes from the adapter putting an extra item at position 0, likely a header, ahead of the topics. So I shift the range down by one: start at `Math.max(firstIndex-1,0)` and stop at `lastIndex-1`, still bounded by `topics.size()`. The clamp keeps a visible header from turning into index -1, and the `isLog` flag still stops any topic from being logged twice. I should confirm in the adapter that the header really sits at position 0. A test should pin down which topic IDs get logged for a given visible range, both with and without the header on screen.

`onTopicListFailure` always calls `onLoadFinish(null)`. During a pull-to-refresh that replaces a list the user can already see with the failure state. When `refreshing` is set I only call `stopRefreshing()` and return, so the existing items stay put. In the view holder, the `default` branch of the `getTopicType()` switch does nothing, so a recycled view keeps its old icon. Calling `setImageDrawable(null)` there clears it, and I update the comment that currently describes the old behaviour.